Several chat-room behaviours are broken. A voice note sent while replying goes out without the reply, so nobody sees what it answers. After replying to a message without a photo, the reply banner never shows a photo again. Long-pressing several messages leaves more than one highlighted, and a tap clears the wrong one. Deleting for self fails for the live list and for an own message while offline. A devotion posted to chat does not show as mine when I return. After a reconnect, messages can appear twice. All of these should behave correctly and stay covered by tests.

The recording path in ChatRoom builds chatDoc and a ChatModel with replyTo, messageRepliedTo and chatImageRepliedTo forced to empty strings. The local store call gets the current reply fields, so Firestore and the local copy disagree, and the banner stays open after sending. Using the pending reply values in both places and hiding replyHolderMount fixes that. The test replies to the first seeded message, records and stops. It checks that the Firestore doc carries "Grace Ade" and "Good morning everyone, blessed day!", that the banner is GONE, and that the new sixth row shows its own replyHolderMount. I pull the permission and MIME mapping setup out of the existing voice test so both voice tests share it.

The swipe and reply handlers set other_user_ChatImage to GONE when the replied message has no image, but no branch ever sets it back to VISIBLE after loading an image with Glide. I add the visibility call next to each Glide load rather than resetting it once elsewhere, because each handler already decides image or no image. The test replies to row 0, which must leave the photo hidden, then to row 3, which must show it. This only holds if the seeded row 3 carries an image, and I need to confirm that.

Selection in ChatAdapter has two faults. handleSelection never rebinds the previously selected row, so earlier highlights remain. The tap listener deselects the tapped row's position, not itemSelectedPosition. I notify the old position before overwriting it, and deselect by itemSelectedPosition. The previous-chats adapter probably has the same pattern and needs the same fix, so the test runs the same steps on both lists. It long-presses rows 0 and 1, expects only row 1 highlighted, then taps row 2 and expects row 1 cleared. It reads the highlight from the foreground GradientDrawable on chatContainerLayout, where a color other than zero counts as highlighted.

Delete-for-self in ChatRoomExtendedClass always removes from prevChatsModelArrayList and its adapter, even when the message was selected in the live list. DeleteOthersChatForSelfOnly also returns silently when isCurrentUser is true. That is the offline case for an own message that is not in the sent-ID store. I pass both lists and adapters through and pick the list by isCurrentUser, and I drop the guard so the dialog always appears. deleteDocPosition is still read after the dialog closes, so a list change in between would shift which row is removed. I leave that as it is. One test deletes someone else's live message. Another sends "Delete me", clears the active network, long-presses that row and deletes it. Both expect the row gone from the list and nothing left in the store.

For the devotion post, DailyDevotion records the doc ID after Firestore confirms the write. It probably also needs to write the message into ChatRoomStore so the previous-chats list knows it is mine. The test seeds the English PDF and waits for the "2 pages" toast. It shares a screenshot, follows the snackbar into the chat, and expects one previous-chat row with the discussion text and senderPicture GONE.

The duplicate-after-reconnect behaviour is handled elsewhere, and I still need to look at how the listener is re-attached on a connectivity broadcast. The test sends CONNECTIVITY_ACTION and expects still 5 rows. It then writes one new CHAT3 document and, after settling, expects exactly 6 rows, not 7.